The lambda and action classes across the app end with `return r4.z_2.a;` when they have nothing to return. That name is unclear and hides what the value is. Readers have to chase `r4.z_2` to learn that it is Kotlin's unit value. The goal is for every such callback, including DetailActions and the composable bodies, click handlers and state updaters, to return Kotlin's standard Unit in plain form. That way the intent is obvious at a glance, and the code stops depending on an opaque alias for something the Kotlin standard library already provides. Behaviour must not change.

In DetailActions, `b()` switches on `kind`. Kinds 0, 1, 3, 4 and 5 each do their work and then return `r4.z_2.a`. Kind 0 saves now-playing info and launches a snapshot. Kind 1 updates the login state's language and saves the user. Kind 3 closes the player overlay and clears the state. Kinds 4 and 5 launch the settings and language saves. Kind 2 and the default branch return other values, so I leave them alone. The same `r4.z_2.a` ending appears in many other `E4.*` implementations: search icon, toggle content, sleep timer dispatch, session filter, chapter item and so on.

What these callers want is "no meaningful result", and that is exactly what `kotlin.Unit.INSTANCE` expresses. So I replace each `r4.z_2.a` with `Unit.INSTANCE` and import `kotlin.Unit`. I could keep the alias and just add a comment. Another option is a local helper constant. Both would leave the unclear name in place or add a new indirection, while `Unit.INSTANCE` is already the standard and is what Kotlin-side consumers of these function types expect. This rests on the assumption that `r4.z_2.a` really is the Unit singleton. I should check `r4.z_2` before relying on it. If it is a separate object, any caller comparing results by identity would behave differently.

In files that imported `r4.z_2` and wrote `z_2.a`, such as PatternCanvasDrawer and ToggleContent, the old import has to go along with the replacement. Otherwise it is left unused, and any remaining `z_2` reference would still compile against the old type. I also need to search the whole project for leftover `r4.z_2.a` and bare `z_2.a` uses in files I have not touched yet. A class elsewhere might also be named `Unit`, which would clash with the import, so that is worth a quick check too.

Testing is mostly a compile check plus an identity check. For DetailActions, a test can build instances for kinds 3, 4 and 5 with simple fakes. It should assert that `b()` returns `Unit.INSTANCE`, and that the side effects still happen. For kind 3, that means the overlay closes and the state is set to null. Kind 2 and the default branch should return what they returned before.